The dashboard time-zone test in the alarm tests builds its simulated tire-pressure unit link by hand each time. It registers the serial GATT service and characteristic by UUID, sets the property bits, and fakes the connection change, all inline. That boilerplate hides what the test checks and can drift from other tests that need the same link. The test should read as its check: after connecting, every dashboard sends opcode A5 followed by the hour offset in force.

For each dashboard the test gets a remote device at "0C:1A:2B:3C:4D:5$i" and posts a BleDeviceStateBean so the app opens a GATT. It then takes the single gatt from the shadow. Next it adds a discoverable service 0000ffe0 holding characteristic 0000ffe1, with properties 0x08 or 0x10 and permissions 0x10. Finally it simulates a GATT_SUCCESS / STATE_CONNECTED change, idles the main looper for 1100 ms, and asserts that bytes 4..5 of latestWrittenBytes are A5 and `hours`. The service and connection step is generic "make this fake unit linked" setup, so I want it in one call, `Rig.link(unit, gatt)`. Once it moves there, the BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile and UUID imports are unused here and go.

A @Before or a rule does not fit. The gatt only exists after the bean is posted, and the address changes on each iteration, so linking has to be a per-call step after the gatt is fetched. I still need to check that the helper registers the same UUIDs and property bits and fires the same connection change. If the characteristic is not discovered, nothing is written and slice(4..5) fails. The 1100 ms idle and the assertion stay as they are. The time-zone byte is now computed as an Int directly instead of via a string round trip. That probably leaves the expected hour byte unchanged, and this test is what pins it on all three dashboards.